The click listener classes and the handler methods they call have names like lambdaFactory$, get$Lambda and _lambda$onExit$17. These names say nothing about intent and are hard to read, search and maintain. Each listener and handler should have a plain name that says what it does.

PersonalFragmentDialogClickListener holds only an AlertDialog. Its onClick forwards to the static PersonalFragment._lambda$onExit$17, which dismisses the dialog. It has two factories that do the same thing: a public lambdaFactory$ and a private get$Lambda. Both build a new listener. The private one looks unused, since onExit calls lambdaFactory$. The numbered names tell a reader nothing about which button the handler serves. Here it is the cancel button of the exit dialog, so I'm renaming the handler to onExitCancelClick. I'm dropping get$Lambda and keeping a single public factory called create. I'm updating the class comment so it names the new handler.

This has to be done across all the sibling listeners together: the exit-confirm, history, home item, series list, home and topic listeners. In the same step, PersonalFragment's handlers and call sites, plus the adapter and fragment methods in the other classes, need renaming. Behaviour should not change. Each listener still builds a fresh instance per call and forwards the same arguments. A test should check that tapping cancel dismisses the dialog and that confirm also clears the current user and refreshes the view. I still need to search for any remaining references to the old names.